Several UI tests each build their own oversized "camera photo" for uploads, and the app crashes when an image upload is refused by the server's front with its 413 error page. Uploads of large pictures should fail gracefully and keep the old image name, and the tests should share one way of producing that photo.

Today the large-picture test in SellingJobsTest writes a 640 by 640 RGB BMP straight to the cache file with ImageIO, and MemberJobsTest keeps its own private photo() helper that builds the same bytes in memory. Product and shop-setting tests now also need that photo, to show that the front server's 413 page does not break uploads. The activities parse "resultcode" with Integer.parseInt, so an error page with no such key throws. I'll compare it as the string "1001" in ProductDetailActivity and CreateProductActivity, which leaves the old file name in place.

For the tests, the photo() helper moves out of MemberJobsTest, probably into the shared AppTest base, so every test uses it. In SellingJobsTest I'll write those bytes to the cache file with Files.write instead of calling ImageIO directly, so the file matches the size the other tests upload. The tests should check that a refused upload still ends, and that the saved image names stay the same.